The analytics helper that the drama module and other modules call is named AnalyticsTracker2. The name says nothing about what the class does, and the "2" suffix suggests an older copy exists. It should be renamed UserActionTracker everywhere it is used, with no change in what gets tracked.

DramaHomeRecordsHandler takes the first entry of fragment.records. If it casts to NewDramaTabDramaBean.RecordsBean, it calls trackEvent and then trackCustomEvent on AnalyticsTracker2, passing the record's title. The numbered name is unclear and hides that the class tracks user actions. Other callers use it the same way: MainTabView, DramaHomeFragment, NotificationGetActivity, LocalNotificationReceiver and ModuleAppService. The renamed class also needs to keep trackTitleClick, trackButtonClick, trackDetailed and track.

I'm doing a straight rename of the import and every call site rather than adding a typealias or a deprecated forwarding object. A shim would leave two names for one tracker, and that ambiguity is what this work is meant to remove. Arguments stay exactly as they are, including named parameters like content, fromName and money, so nothing recorded changes. This only compiles if every reference moves together, so I'll search the whole project for leftovers. A test should check that each call site still compiles and that the events fire with the same arguments as before.